The view-binding classes in com.evvotia.common.databinding, FragmentPaymentUnsuccessBinding among them, rely on the unclear types a_2 and b_2 and on a resource class R_2 instead of the standard AndroidX view-binding API and the module's own R class. That makes them hard to read and ties them to odd dependencies. They should use the standard ViewBinding contract and normal resource references, with the same inflate and bind behaviour as today.

Today FragmentPaymentUnsuccessBinding implements a_2 and inflates R_2.layout.fragment_payment_unsuccess. In bind it looks up its one required child, R_2.id.toolbar, through b_2.a(rootView, id). If that returns null it breaks out of the missingId block, and the code after the block reports the missing ID. From the way it is used, a_2 is probably the ViewBinding interface and b_2.a probably the child-view lookup, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and refer to com.evvotia.common.R for both the layout and the toolbar ID. Keeping the aliases and just renaming them would still leave an unclear dependency, so I am not doing that.

The control flow stays exactly as it is. Inflation still passes false to the inflater and attaches through parent.addView only when attachToParent is true. The null check and break missingId are unchanged, so the missing-ID error still names toolbar. The sibling bindings get the same treatment: FragmentPaymentBinding, ActivityPaymentBinding, ContactsNoOrdersViewBinding, FragmentPaymentUnconfirmedBinding and probably others. I still need to check that the module declares the AndroidX viewbinding dependency and that R carries every ID these classes use.

A test should pin down three things. Inflating the layout yields a binding whose getRoot is the LinearLayout. Binding a root that lacks the toolbar ID still fails with a message naming toolbar. Passing attachToParent as true adds the root to the parent.